The invite-and-earn screen crashes if it opens without arguments, or with an empty combo list, because both cases are assumed never to happen. It should open anyway, with no combo selected and no price filled in. Tapping the buy button should then show the usual "获取套餐失败" message instead of the app dying.

In initView, userState comes from arguments?.getInt("userState", -1)!!. When the fragment is opened with no bundle, the safe call yields null and the !! throws before anything is drawn. The same default of -1 is what an absent key already gets, so falling back to -1 with the elvis operator gives the no-bundle case the same meaning. Deeper in, when a list is passed, the code sets combo5g = list[0] and writes the "预存话费" price into tvMoney by hand, since the pager does not call onPageSelected for page 0. An empty list makes that index throw. I'll use getOrNull(0) and fill tvMoney only when a combo exists, which leaves combo5g null and the text untouched otherwise.

I'm not rewriting the null-list path. It already skips the whole block. The buy button's handling of a null combo5g lives elsewhere. I expect it produces the "获取套餐失败" toast, but I still need to check that. A test should open inviteEarnFragment with null arguments, tap tvOpen, and assert that toast appears.